The appointment detail list binding declares the banner binding as its parent. The layout it binds is really an item list (a recycler, an empty text, a title and a subtitle). Screens that include it expect an item-list binding, so it cannot be used there. It should be an item-list binding and reach its title and subtitle views under that type's names.

AppointmentListBinding2 currently extends BannerBinding. Its constructor clears tags on rootLayout, recycler, emptyText, titleText and subtitleText. executeBindings applies one titleVisibility to emptyText, titleText and subtitleText whenever dirtyFlags & 15 is non-zero. The class describes a document recycler plus three text views sharing one visibility, which is an item-list shape, not a banner. The including detail screen probably types that include as ItemListBinding, so the banner parent is the root problem. I will re-parent to ItemListBinding rather than cast at the use site or add titleText-style aliases to the new base. Doing that would keep the wrong type hierarchy.

In ItemListBinding the two text views are probably named title and subtitle, so both the tag clearing and the visibility writes switch to those names. I still need to check that ItemListBinding also declares rootLayout, recycler and emptyText, and that its constructor matches this class's super call. The mask and the shared visibility stay as they are. A test should check that the binding is an ItemListBinding. It should also check that one titleVisibility reaches emptyText, title and subtitle together.